Many fields in the game canvas have names that don't match what they hold. `charList` backs every menu list, including the server list and the login/register choice. `deathScreen` holds the text of any modal dialog. `buttonPrev` and `actionPanel` show gold and level. `backImage2` is a tile sheet, and `contentPanel` shows ranking text. This makes the client hard to read and maintain. The fields should be renamed after what they actually do, and the client tests that inspect them by name should keep checking exactly the same behaviour.

The client tests drive the game through a Host helper that reads private canvas fields by their string name. Host.get(host.get("charList"), "children") counts menu entries. host.text("deathScreen") reads the current dialog message. host.text("buttonPrev") reads the gold display, and host.get("backImage2") checks that the tile sheet loaded. None of these names describe their contents. The character test uses "charList" for the character list, while the start test uses the same field for the server list and the Login/Register menu. "deathScreen" carries messages like "Character name empty", "Really Delete?" and the max-characters error, none of which are about dying.

I'm renaming the canvas fields to match what they hold: menuList, dialogText, levelCounter, goldLabel, targetLabel, tileSheet and rankingText. Unrelated image and label fields in the canvas get the same treatment. The catch is that the tests look these fields up by string, not by symbol. The compiler won't flag a stale name, so every lookup only fails at runtime, when the reflective get can't find the field. That means I have to hunt down every string literal the tests pass to Host.get, host.get and host.text, not just fix what breaks compilation.

I could keep the old names as aliases next to the new ones, or give Host a translation table from old names to new. Both keep two vocabularies alive and make the next reader wonder which one is real. The tests are tightly bound to the canvas internals by design, so the cleaner option is to update the literals to the new names in the same change.

In this test class, the list() helper and the pending/tileIds lookups move from "charList" to "menuList". Every dialog assertion moves from "deathScreen" to "dialogText". The world-entry test moves "backImage2" to "tileSheet", "contentPanel" to "rankingText", "actionPanel" to "levelCounter" and "buttonPrev" to "goldLabel". Fields whose names already made sense stay as they are, including subState, screen, tileMap, enemyImages, player and selfId. The same sweep is needed in the start, account and social tests. In the social test, "buttonOptions" becomes "targetLabel" for the picked target, and "deathScreen" becomes "dialogText" for the not-enough-gold message. Other test files probably reference the renamed fields too, so I'll search the whole test tree for each old name before I finish.

One edge case is that "charList" was really one shared list component reused across screens. Renaming it to menuList fits that reuse, and the tests that read it on the server-list screen and the login screen should still see the same children. I also need to confirm that the nested field names read through Host.get on that component still exist under their current names: children, pending, tileIds, image and level. Only the canvas-level names are changing.

The tests should keep pinning exactly the behaviour they did before, so this is a pure rename. They should still check the knight and archer rows, the archer's image 1 and level 7, and the tileIds entry. They should still check the "Character name empty" dialog with no bytes sent, and the max-characters message. On entering the world they should still see a non-null tile sheet, ranking text containing "walker", level "01" and gold "G:000100". If any of these assertions changes in value rather than in field name, something beyond a rename has slipped in.